In the notifications list, the phone and tablet checkboxes can stay greyed out and untappable even when a phone or tablet name is known. Whenever a device name is present, its checkbox should always be usable, so users can change where category notifications go.

In getView, the adapter reuses each row's cached checkboxes. When phoneName or tabletName is present, it sets the checked state from categoryEntity and the yes/no selector drawable. When the name is null, the else branch unchecks the box, and probably also disables it. Nothing in the non-null branch turns the box back on. So a view that was disabled once, whether through recycling or because the device name was missing on an earlier pass, stays disabled after the name becomes available.

The fix is to set enabled explicitly to true in each non-null branch, next to setChecked. That way every path fully sets the state and nothing relies on leftover view state. I still need to check the else branches to confirm they set enabled to false. A test should render a row with no names, then rebind it with names, and assert that both checkboxes are enabled and reflect the entity's send flags.